The database-choice handling compares the selected combo index against bare numbers, 7 for the Harvester taxonomy path and 6 for the PDB site prompt. It is hard to see which database each number means, and the code breaks quietly if the combo order changes. The checks should refer to the databases by name, with behaviour unchanged.

In actionPerformed, when mDbCombo's index is 7, the code first asks HarvesterTools.getTaxonomy for the organism text. Only if that returns -1 does it fall back to a five-species option dialog. When the index is 6, it asks the user to pick between PDBe and RCSB PDB. The literals 7 and 6 carry no meaning on their own. Other parts of the project are also moving from bare numbers to named values: the import frame compares getDb() against DbTools.DB_OTHER, and the export frame uses DbFileWriterConfig.FORMAT_FASTA and FORMAT_GENPEPT. So I'll compare against DbTools.DB_HARVESTER and DbTools.DB_PDB rather than add local constants here. One central definition keeps every caller in step with the combo order.

The values must stay at 7 and 6, or the branches silently change meaning. I need to check that DbTools defines them that way and that mDbCombo's items are actually ordered to match. The PDB dialog's initial value of "Human" is odd, but it's out of scope. A test should confirm that both indices still reach their branches.